The request uploader talks to the server over plain FTP, so the login and the request files travel unencrypted. It should use explicit TLS for both the control and data channels. Failures are also poorly handled. The connect timeout is only applied after connecting, so it never limits the connection attempt. A failed download can leave the local file stream open. If writing the request file fails, or the post-processing step throws, the progress dialog stays on screen and the user gets no message. In that case a partly written file may still be uploaded.

Right now `RequestUploader` builds a plain `FTPClient`, connects to the host from `AppConfig.getAppId()`, logs in, switches to passive mode and binary type, and only then calls `setConnectTimeout(timeoutMs)`. That last call runs after the connection already exists, so it does nothing for a slow or unreachable host. Both download branches open a `FileOutputStream`, call `retrieveFile`, and close the stream on the next line. If `retrieveFile` throws, the close is skipped. In `writeFile`, the upload task starts whenever the `BufferedWriter` was created, even if `write` itself threw.

For transport I'm switching the field and the instance to `FTPSClient`. The no-argument constructor gives explicit TLS: the session starts plain and upgrades with AUTH before login, so the server address and port stay the same. Implicit mode would need a different port and server setup, so it isn't an option here. After a successful login I have to send `execPBSZ(0)` and `execPROT("P")` before any data connection opens. Without them only the control channel is protected and the file transfers stay in the clear. Both must come before `enterLocalPassiveMode` and the first `retrieveFile`. `FTPSClient` extends `FTPClient`, so code that receives the client as the base type still compiles. Even so, `PayoutUploadTask` and anything else holding the field needs a look. If they store it as `FTPClient`, that works, but they must not open a fresh plain client for the upload.

I'm moving the timeout call to just before `connect`, where it actually applies. Each `retrieveFile` goes inside a try/finally that closes the output stream, so a thrown transfer error no longer leaves the file handle open. The exception still goes up to the existing outer catch.

In `writeFile` I'm adding a `written` flag. It is set only after `write` returns and cleared if `close` throws, because a failed close can mean buffered data never reached disk. The upload runs only when `written` is true. When it is false and a progress dialog exists, I show the same "Error, Try again later" toast and dismiss the dialog. The catch around line 292 gets the same toast and dismissal, so every failure path ends the dialog. These calls touch UI objects, so they must run on the main thread. `writeFile` is probably called from `onPostExecute`, but I'll confirm that. In manual mode `progressDialog` is null, so the guard skips the toast there, and the dismiss in the other catch needs the dialog to be non-null on that path too.

Both `PayoutUploadTask` constructions now pass `!silent` instead of `silent`. That parameter probably has the opposite meaning on the other side, such as "show progress" rather than "stay quiet". I need to check the constructor's signature before I rely on it, because flipping it wrongly would hide progress from users who should see it.

Tests should pin down several things. No upload task starts when `write` or `close` throws. The dialog is dismissed and the toast shown in that case. The output stream is closed when `retrieveFile` fails. The timeout is set before `connect`. PBSZ and PROT are sent after login and before the first transfer. Against a TLS-enabled test server, a full download-write-upload cycle should succeed. A server that refuses `PROT P` should fail cleanly rather than transfer unprotected data.